On the author tags page, every new search keyword starts another paging collection, and the old ones never stop. Earlier searches keep collecting and can push stale pages into the list after a newer search, and the work piles up with each search. Only the latest search should feed the list. A search superseded this way should not be reported to the user as an error.

Right now getGetAuthorTagsPage launches a coroutine on viewModelScope with Dispatchers.IO. It posts progress true and then false, then collects the repository's paging flow (cachedIn(viewModelScope)) into _successLiveData. The existing comment says the collect runs until viewModelScope is cancelled. So each keyword change adds another live collector, and older keywords can still write to _successLiveData. The fix I'm choosing is to keep the launched Job in a field and cancel it before launching the next one. That way each search replaces the last, and viewModelScope still cancels everything on clear. The alternative would be a flatMapLatest over a keyword flow, but that means restructuring how the screen calls in. Tracking one Job keeps the public function unchanged.

Cancelling brings up a catch problem. The broad catch of Exception would also catch the CancellationException thrown inside collect, and it would post that to _errorLiveData as if the search had failed. I need a CancellationException branch ahead of it that rethrows, so cancellation propagates and produces no error. I'll update the comment to say that the next search also ends the collection. A test should pin down two things: after two quick calls, only the second keyword's data reaches _successLiveData, and no error is emitted for the cancelled search.